Several keyboard tests each set up the input method the same way by hand: they start input on an EditText's connection, create and start the input view, lay it out at phone width, and find keys by label. The copies are drifting apart, and setting up another test means repeating the boilerplate. The wanted outcome is one shared way to do each of these steps, so every test exercises the keyboard the same way.

In this swipe test's setup, I make an EditorInfo, get an InputConnection from the field, call startInput on the InputMethod interface, create the input view, call onStartInputView, then measure at 1080 wide exactly and at most 2400 tall, and lay it out. The key lookup walks keyArea's children as TextViews and matches the Key tag's label or kind name. DictationTest, InmostImeTest, TakeRewriteTest and the Start screenshot test repeat parts of this almost word for word. Some of them skip the layout step, and InmostImeTest keeps its own EditorInfo because it restarts input later. I want internal extensions in the keyboard package: one that binds the IME to a field with an optional EditorInfo and returns the board, one that lays out a View at phone size, and one that finds a key. Start lives in another package, so it needs an explicit import.

Edge cases: InmostImeTest's start() still lays the board out after onStartInputView. So its setup must call layOut after bindTo, or the board is measured at zero. Binding and layout stay separate because DictationTest and TakeRewriteTest never lay out. The startInput-then-view order must stay as it is. After the refactor these tests should pass unchanged. This file no longer needs the EditorInfo and InputMethod imports.